Incoming call invites cannot currently be handled end to end in two cases. When the caller is a WhatsApp voice endpoint, the invite has no mapping from the caller to a "from" value and type, so those calls cannot be offered to the user. And answering or rejecting an invite still uses the store's older action and metadata shapes, so it no longer fits the store contract. Answer and reject should work for every caller type, including WhatsApp voice. Setup failures should reach the caller's callback unchanged, so apps see the real error.

VoiceCallAppInvite derives `from` and `type` from the invite's endpoint with a `when` over the endpoint kinds: phone, SIP (uri plus username), WebSocket (uri), and the app endpoint without a user (empty string). The `when` has no else branch, so the endpoint hierarchy is probably sealed. A new WhatsApp voice endpoint kind therefore breaks that expression until it gets its own case. The natural value for it is the endpoint's `number` paired with `endpoint.type.name`, the same shape the phone case suggests.

Answering is two dispatches. The first is a `MemberJoinRequest`. Only when its completion brings no Exception does a second dispatch send `SetupInboundCall` with the leg id, conversation, member, caller endpoint and offer. Today these are built with `action =`, `ActionMeta(transactionId, completion)`, `conversationId`/`memberId`, and a `sipId = null`. The store now expects `body`/`meta`, `ActionMeta(entityId, callback)`, and `cid`/`mid` on the member requests. `SetupInboundCall` drops `sipId`, renames `offer` to `sdp` and adds a `context`, which I pass as null since an app invite has none. Rejecting sends a `MemberKickRequest` whose reason fields are oddly named `withReason` and `continueCalling`. They become `reasonText` and `reasonCode` and keep the values "call-rejected-by-callee" and "REMOTE_REJECT". The leg id still tags the action, now as `entityId`. I only rename; the two-step order and the rule that a failed join ends the answer stay as they are.

The error path matters most. The setup callback currently checks for `Error` and rebuilds an Exception from its message and cause. Setup failures now arrive as Exceptions. If I only rename the fields and keep the `Error` check, a failure would skip that branch and never reach the user as an error. So I check for `Exception` and pass the same instance on, rather than wrapping it again, which would lose its concrete type. The String branch still builds a `VoiceCall` around a `VoiceLeg` with the returned id. `offer!!` stays, so an invite without an SDP still throws when answered; I leave that behaviour alone.

Other code needs the same treatment. Every other place that builds `Action`, `ActionMeta`, `MemberJoinRequest`, `MemberKickRequest` or `SetupInboundCall` probably needs updating, along with the reducers that read those fields. The invite reducer fills `from` from the channel with a fallback to the app endpoint without a user. I still need to check that the WhatsApp kind is decoded and exposed wherever endpoints are matched exhaustively.

Tests should cover these points. A WhatsApp voice invite yields its number as `from` and its type name as `type`. Answering dispatches the join first, and setup only after a successful join. A failed join calls back with that error and dispatches no setup. A setup Exception reaches the callback as the very same instance with a null call. A String result produces a call on that leg id. Rejecting dispatches a kick carrying both reason values with the leg id as entity id, and a non-Exception result gives a null error.